In CalrimexData, the code that builds each FullGrade passes the source grade to the builder's from method through an explicit cast to BaseGrade. The cast is noise and needs an extra import. The grade-building code should compile and behave the same without the cast, so it is simpler to read.

While assembling each FullGrade, CalrimexData calls ImmutableFullGrade.builder().from((BaseGrade) grade). Then it sets the category from fullCategories, the comments gathered for that grade, and addedBy looked up from teachers. The cast to BaseGrade is probably there because from was once overloaded, or looked ambiguous for a Grade. Whether plain from(grade) compiles depends on the overloads the generated builder has. I still need to check that Grade resolves cleanly to a single from overload, ideally one accepting Grade or a supertype the compiler picks without ambiguity.

If it does, I drop the cast and the now-unused BaseGrade import. I am not adding a helper or changing the category, comments or addedBy calls. A test should build a FullGrade from a sample Grade and confirm that the copied base fields match. It should also confirm that the explicitly set category, comments and addedBy values still win.